The GpuRecorder test waits in three places for work that finishes asynchronously: the snapshot URI being published, the finished video showing up in the media scanner's saved paths, and the "OpenCamera" threads going away after the camera closes. Each place has its own hand-written loop that idles the main looper in short steps, and the conditions are written negated. That makes them hard to read and easy to get backwards. I want one small, clearly named way to wait for a condition, used in all three places, so each wait says what it is waiting for.

Right now each wait is a loop over 1..50 that calls AppHost.idle(100) while a condition still fails. The condition is the inverse of what the following assertion checks. Examples are `uriLiveData.value == null`, `video !in getSavedPaths()`, and `(openCameraThreads() - openThreads).isNotEmpty()`. The loop budget and the 100 ms step are copied three times. A reader has to flip each condition in their head to see what the test expects. A later edit could change the step or the count in one place and not the others.

I'll add a private helper next to `sync` and `openCameraThreads`. It is named `idleUntil` and takes a `() -> Boolean` that states the wanted end state. Inside, it keeps the same shape: up to 50 passes, and on each pass it calls `AppHost.idle(100)` only if `done()` is still false. I'll document it as idling the main looper for up to five seconds. The behaviour stays exactly the same, including that it never throws when the budget runs out. That is deliberate. The code after each wait still fails the test, though only the last assertion names what is left over, the leftover threads; the URI wait ends in a null-pointer from `!!` and the saved-path wait in a bare `assertTrue`.

The call sites then state positive conditions: `uriLiveData.value != null`, `video in ShadowMediaScannerConnection.getSavedPaths()`, and `(openCameraThreads() - openThreads).isEmpty()`. Each one should be exactly the negation of the old loop test, and I need to check all three. I considered building a polling assertion that fails on its own, but that would duplicate the assertions already in the test and weaken their messages. I'm not reusing `sync` either. It waits on the camera handler's thread, not on the main looper. No other code changes; the existing test passing unchanged is the check.